When loading a single branch, a list of nearby branches, or coupon branches, the step that turns the server response into store items can end up running on the main thread. The comment in the branch loader already says that this mapping has to stay off the main thread. The conversion for all three store-locator loads should reliably run on a background thread, whatever thread the underlying request call delivers its result on.

Each loader in StoreLocatorManager builds a Single from getBranch, getBranches or getCouponBranches, adds doOnError(getErrorCommand()), then calls subscribeOn(Schedulers.io()) before the flatMap that builds StoreItem objects through createStoreItem. subscribeOn only decides where the upstream subscription starts. If the request layer emits on another thread, and the comment says that call happens on the main thread, the flatMap runs on whatever thread emitted. So the io scheduler never covers the mapping, and the subscribeOn placement makes it look as if it does.

The fix is to use observeOn(Schedulers.io()) in the same position. observeOn moves everything after it, including the flatMap, onto an io thread, no matter where the upstream emits. I keep the operator where it is rather than moving subscribeOn elsewhere, because the goal is to move the downstream mapping, not where the request starts. After this, the flatMap and anything that follows it run on io, unless a later observeOn switches threads again. Whatever comes after the flatMap in each chain still needs a look, to confirm the observer gets its result back on the main thread if it touches UI. doOnError stays upstream of the switch, so getErrorCommand still runs on the emitting thread. That is worth checking too.

A test should use a scheduler override or check the current thread inside the mapping. It should assert that the conversion does not run on the thread that emitted the response, for all three loaders.